The helper that opens a member's profile is called `ChatHelper2`, which says nothing about what it does and is easily confused with `ChatHelper`. It should carry a name that describes its role in chat-related UI, and every caller should use that name, with no change in behaviour.

In `CommentListView`, the click span on a commenter's name calls `ChatHelper2.openFriendInfo` with the current top activity from `ActivityStack` and a `memberId` that may be null. Many other screens make the same call: the add-friend, search, scanner and permission screens, the mine fragment, the circle adapter and the plate popup. Several of those also import `ChatHelper`, which does the messaging. A reader cannot tell the two apart from their names. I am renaming the class to `ChatUiHelper`, because the method it provides here navigates to a profile screen. I am not merging it into `ChatHelper` or changing any signatures.

The rename means every import and call site must be updated in the same step, or the build fails. That includes files I have not opened yet. A project-wide search for `ChatHelper2` should come back empty afterwards. Arguments stay exactly as they are, including the null `memberId` and the string conversions. A successful compile plus a spot check that tapping a name still opens the profile is enough testing.